The preview-task screen no longer builds. The shared pieces it relies on have been reworked across the app: the pull-to-refresh list, the audio player wrapper, and the two message dialogs it uses for confirmations and permission notices. Their method names changed, and this screen still calls the old ones. Sibling screens are being brought in line at the same time. This screen should compile against the current components and behave as before. That covers opening video, document and picture resources, playing the intro audio, confirming before opening a resource, and sending the user to app settings when a permission is missing.

The activity registers itself as the list's refresh listener by implementing the nested listener interface of XListView. It talks to an audio player through release and start. It sets up two kinds of dialog. The confirmation before opening a resource uses setPositiveButton and setNegativeButton. The permission notice writes into a public messageText field and uses the same positive and negative setters. None of these names match the reworked components any more, so the file fails to build. The fix is to move each call onto its current equivalent without reshaping the surrounding logic.

For the list, the nested listener interface is now XListViewListener, not IXListViewListener. I only change the implements clause. The refresh and load-more callbacks the activity already overrides should still fit the interface, though I want to confirm their signatures did not change as well.

The audio player needs the most care. Every place that used to call release now calls stop. That covers opening a video, opening a document after the storage permission request, opening a picture, and switching to a different audio URL just before createAudioPlayer. The toggle branch and onResume now call play instead of start. I still need to check whether the wrapper's stop also frees the underlying media resources. If it only halts playback, the path through createAudioPlayer may leave the old instance holding resources, and I should look at that before moving on. I also want to check how onResume's play behaves on a player that has been stopped. It runs on every return to this screen whenever a player exists, for example after coming back from the video or picture screen. I considered keeping a release-style call next to stop, but the player's current surface is what I have to code against.

The two dialogs are different classes, so they end up with different names. The resource confirmation dialog takes setConfirmButton and setCancelButton. This matches what the other screens now use with their dialogs: the EnZhiShi and Zhishidian screens call setConfirmButton and setCancelButton, and MainActivity does too. The permission dialog takes setOkButton for the settings action and setCancelButton for dismissal. Its message field is now messageView, and the two Chinese notice strings for storage and recording stay word for word. It is tempting to use setConfirmButton everywhere for consistency, but the permission dialog's class is what decides the name, so I follow it.

Everything else stays put. The cancelable flag, showMessageView, setMessage, the titles, and the click handlers stay as they are. Cancel still dismisses if showing, confirm still calls openResource, and the settings button still calls openAppSettings. The switch over permissionRequestCode keeps its cases 0 and 1. Sibling screens are being migrated in the same sweep, so a full build is the real check that nothing still uses the old names.

Some tests should pin down the behaviour. Tapping a video, document or picture while audio plays should stop the audio. Tapping the intro audio should alternate between pause and play, with the animation following. Switching URLs should stop the old player and build a new one. Returning to the screen should resume a player if one exists and do nothing otherwise. The confirmation dialog's confirm button should open the chosen resource, and its cancel button should only dismiss. Each permission code should show its own message, the confirm button should open app settings, and the list should still trigger refresh through the listener.